When a file is downloaded in several parts at once, the shared success and failure tallies can lose updates. Parts finish on different threads, and unsynchronized increments race each other. The completion check may then never see all parts accounted for, so the download may never report done or failed. The counts must stay exact under concurrency.

Each part task bumps Downloader.successCount or Downloader.failureCount as a plain `++` in four places: a part that resumes already complete, a part whose stream is read to the end, a part that hits a non-OK response, and a part that hits any exception. Right after that, a completion check runs for every part, whether it succeeded or failed. According to the new comment, that check takes the Downloader::class.java lock. A bare read-modify-write on a shared static field outside that lock can interleave with other threads and drop increments. The check then sums stale or lost counts.

I'll wrap each increment in synchronized(Downloader::class.java), the same monitor the completion check uses. That keeps updates and reads ordered under one lock. Atomic counters would also work, but the check reads both counts together, so one shared monitor is simpler. Still to review: whatever resets these counters at the start of a download should probably use the same lock. A test should run many parts concurrently and assert that success plus failure equals the part count, and that completion fires exactly once.